Some names in the pharmacy details screen mislead readers. The array that holds the parts of a vendor's address is named as if it held latitude and longitude. The order being built is held in a variable spelled exactly like its class, OrderEntity, so every field access reads like a static access. The cart total also wraps a price lookup in a conversion that adds nothing. I want these names to say what the values are, with no change in behaviour, so the order-creation and address code can be reviewed and changed safely.

Right now `addVendorLayout` splits `vendorEntity.VendorAddress` on "^" into `latlongArray`. With two parts, index 1 goes to `tv_discount` and index 0 goes to `pharmacylocation`. With four or more parts, index 3 and index 0 are used. Any other count falls into the else branch, which the comment says hides the second line. Nothing in that array is a coordinate. The comment above it already describes address parts, so the name is the only thing pointing readers toward geolocation. I'll rename it `addressParts` and leave every index and length check exactly as it is.

The order code is the bigger readability problem. `CreateVendorOrder` declares `OrderEntity OrderEntity = new OrderEntity()`, and `CreateOrderActivity` takes a parameter with the same name. Java resolves `OrderEntity.ActivityGuid` to the variable because a variable obscures a type of the same name. So the code works, but it reads like static field access, and any real static member of the class would be reached through the variable inside those methods. I'll rename the local and the parameter to `orderEntity` and update every use. These are the two ActivityGuid assignments and the `CreateOrderActivity` call in `CreateVendorOrder`, the assignments of customerid, PasswordSalt, ActivityType, AllOrderItems, OrderStatusId, VendorName, StoreId and CreatedOnUtc, the copy of ActivityGuid onto `activityEntity` and `vendorEntity`, the `gson.toJson` that produces `activityJson`, and the `ShowOptions` call. I considered renaming the class instead, but the class is shared by other code and the problem is only the local spelling, so renaming the variable is the smaller move.

The third fix is in the total computation. The loop wraps `mainActivity.getActualPrice(...)` in `Double.valueOf` before storing the result in a `double`. I'll assign the result directly. This only compiles if `getActualPrice` returns a numeric type, so I still need to check its signature. If it returns a String today, the wrap is doing the parsing and can't be dropped without also changing that method and its other callers. The rest of the loop stays the same: a null Quantity counts as zero, a non-numeric Quantity still throws from `Integer.valueOf`, and an item only contributes when Price is non-null and quantity is above zero.

None of these changes should alter behaviour. The points most likely to break quietly are in `CreateOrderActivity`. The ActivityGuid must still be the existing `orderId` when one is present and a fresh UUID otherwise. It must still be copied to both `activityEntity` and `vendorEntity` before `AddVendorDetailsToDB`. And `activityJson` must still serialise the same object whose fields were just filled in. If I miss one occurrence of the old name, the code won't compile rather than misbehave, so the compiler covers most of the risk. The exception is Gson: it serialises field names, not variable names, so the JSON shape is unchanged.

The other classes getting the same treatment follow the same pattern. `OrderConfirmation` renames a couple of fields and locals while keeping the layout id `total_cardViewww`. `CartDetails` and the notification service rename locals whose names were misleading. For this file, I'll search the rest of the file for any other reference to `latlongArray` or to a capitalised `OrderEntity` used as a variable, so nothing is left half renamed.

A test should pin the address split for one, two, three, four and five parts, checking which text ends up in each view and when the second line is hidden. It should also check that `CreateOrderActivity` keeps an existing `orderId` as ActivityGuid, generates one when `orderId` is null, and writes the same id to the vendor record. For the total, a case mixing null, zero and positive quantities with null and non-null prices should give the same sum before and after.